BaseActivity is hard to read and review. Its parameters and locals carry meaningless names like paramIntent, paramBundle, localSharedPreferences, l1, l2, i, j, f1, f2, d1 and bool. That hides what the code is doing in exactly the places where the logic is subtle: the daily startup check, the screen-size statistics report, the caller-tag scene id and the back-key handling. Every parameter and local in the class should get a name that says what it holds. Behaviour must not change at all: no logic, string, constant or public signature type. The sibling activities are getting the same cleanup.

Today the class works, but reading it means decoding every variable. In uploadDailyStartup, l1 is the current time and l2 is the stored last upload time. localCalendar1 is set from l2 and localCalendar2 from l1, so telling which calendar is "today" means tracing the setters. The condition compares field 1 and field 6 of the two calendars. Here that is the year and the day of the year, so the check asks whether now falls on a later day than the last upload. Naming the calendars today and lastDay makes that comparison read as what it is. I leave the numeric field constants untouched, because this is a naming pass only.

reportScreenStatistics is the worst case. i and j are the stored width and height, f1 and f2 are the x and y dpi, and d1 is the squared width in inches. The diagonal expression then mixes j/f2 with d1, which makes it look asymmetric when it is really sqrt(h² + w²). I rename these to width, height, xDpi, yDpi and widthInchesSquared, and the string parameter to startPath, since callers pass values like "_1_35", "_1_36" or pushStartPath. The "<= 30" fallback and the larger-side-first resolution string stay exactly as they are. Only the names inside them change.

In onCreate, i becomes callerTag. The "preActivityTagName" extra, the default of 2000 and the -1000 comparison stay the same. In onResume-style code, bool becomes isAccelerateAnim, so the two negations that gate the "_1_36" and "_1_35" reports become self-explanatory. Elsewhere the renames are mechanical: filter for the IntentFilter locals, e for the swallowed Throwables, extras for the Bundle, tasks for the running-task list, params for the report map, and now in checkSpace. The lifecycle and framework overrides take the conventional Android parameter names: savedInstanceState, intent, keyCode and event, menu, featureId, view.

I rename the whole file and not just the hot spots, because a half-renamed class is arguably harder to read than a uniformly bad one. Shadowing is the one risk. In setDialog the parameter becomes dialog, which matches the field this.dialog. The body already uses this.dialog for the assignment and the bare parameter for the null check, so the meaning holds, but I need to confirm nothing in that method refers to the field without this. No other renamed local collides with a field name as far as I can tell. I'll still check for collisions when compiling. The unused Intent parameters on showExitDialog and finishIfVisible stay, because callers probably pass them; only their names change.

Parameter names are not part of Java method signatures, so overrides and the static helpers runDailyStartupUpload and runPostLaunch keep their binary interface, and callers in other classes need no edits. The sibling activities are getting the same treatment in parallel, with names like activity, errorType, loaded and position, so I keep my choices consistent with those: activity for the static helper argument, intent and extras for intent parsing.

No behaviour changes, so no new test is needed. What should hold is that the project compiles and existing behaviour is identical. That covers the daily-startup comparison, the preference keys "statis_startup", "last_startup_upload", "device_info", "screen_width" and "screen_height", the reported triple of diagonal, resolution and path, and the one-hour space check. A quick compile plus a diff of the bytecode, ignoring local variable tables, would confirm it.